Several feature classes sit in opaque single- or two-letter packages such as ip, gn, fn, ki, mi and gp. That makes them hard to find and reason about. Move them into packages named for what they do (settings, googlefit, session, analytics) so the code stays readable, and keep the app building and wiring the same view models.

The Koin module in ViewModelModules imports MainSettingsViewModel, NotificationNoticesViewModel and PersonalInformationViewModel from ip. It builds AppFitViewModel by its fully qualified gn name inside a viewModel block that takes a Fragment parameter. Nothing about these names tells a reader what lives there. Settings view models now move into settings, which already holds BasculeConfigViewModel. The Fit view model and ResultMiddleButtonListener move together into googlefit, so the listener no longer needs an import for it. I keep the fully qualified style in the module to match its neighbours, and I change no constructor arguments or get() counts.

Every consumer has to follow: the settings fragments, AppFitFragment, and the uses of SessionCache and AnalyticsTracker, which go into session and analytics. The personal-information state type is being renamed from PersonalInfoObserver to PersonalInfoState at the same time, and the fragment's Observer has to use the new name. Other references to the old packages still need a look. The check that matters is that the project compiles and Koin can still resolve each view model, including AppFitViewModel with its fragment parameter.